Newsfeed items open the photo viewer and album browser through a mix of differently named entry points. PhotoNew has open and show, and PhotosNew has open, show, openPhotos and openAlbum, all doing the same job. This makes call sites hard to read and maintain. Every newsfeed class should launch the viewer and album through one consistent, clearly named pair of calls, with unchanged behaviour.

In this class, tapping the image caches the view's bitmap on RenrenApplication. It then calls PhotoNew.open with the item's last update, brief, first timestamp, the view and buildCommentModel(). Tapping the first text line calls PhotosNew.open with the seq time, group name, a run of nulls and zeros, and a trailing -100. Other newsfeed classes call show, openPhotos or openAlbum with the same argument shapes. The problem is not wrong behaviour but naming drift. One launcher carries several aliases, and a reader cannot tell whether open and show differ.

I'm settling on one name per purpose. For PhotoNew, startPhoto covers the plain call and startPhotoWithModel covers the overload taking a comment or share model. For PhotosNew, startAlbum covers both overloads, with and without the model. Keeping the old names as thin wrappers would leave the confusion in place, so every caller moves over, including HotShareEvent, the SS and page album classes, and the public-photo classes. The arguments stay exactly as they are. Whether the old names are then dropped from PhotoNew and PhotosNew, and whether any other callers still use them, still needs a look; a full build should surface any left behind. A test should confirm that the image tap and the text tap in each class still open the same activity with the same extras as before.